The subtitle frame data layer still goes through the old BoxStoreManager and the com.nordetro.model entity classes. SubTitleFrame now lives in the shared com.jallarix.common.model package with an added note property, and the rest of the app reaches its boxes through app.database.DatabaseManager. Storing, querying, updating and deleting subtitle frames should work against the shared model and store.

SubTitleFrameDB tags each frame with its srtxObjectId and saves it. It deletes all frames for an owner id and queries them in ascending startTime order. It also updates single frames. Every one of these operations calls BoxStoreManager.boxForSubTitleFrame() and imports SubTitleFrame and SubTitleFrame_ from com.nordetro.model. The generated SubTitleFrame_ and SubTitleFrameCursor now sit in com.jallarix.common.model and carry the new note property. The old imports therefore no longer match the entity the shared store persists, and this object has to follow. NewWordDB is moving to DatabaseManager.getNewWordBox() in the same way.

I keep the behaviour exactly as it is. I swap the imports to com.jallarix.common.model and replace each box lookup with DatabaseManager.getSubTitleFrameBox(). I don't fold the logic into SubTitleFrameStore, because callers of SubTitleFrameDB should not have to change. The parsers and the UI classes that use SubTitleFrame also need their imports switched, and any remaining users of BoxStoreManager still need a look. A test should check three things: frames saved under an owner id come back sorted by startTime, delete removes only that owner's frames, and a note set on a frame is still there after update and a later query.